The activity base classes and their subclasses use different names for the same lifecycle hooks. One screen has getLayoutRes, another getLayoutResId, and there is also onRetryLoad versus refreshData. The comment list screen uses its own set. Every activity should override one shared set of hook names, so that subclasses compile against the base class and it is clear which hook does what.

CommentListActivity overrides getLayoutRes, getMenuRes, readIntentExtras, onRetryLoad, hideEmptyViews, onRefreshRequested and onCreateLogic. The sibling activities use other names for the same slots. I am moving everything to the shared names: getLayoutId, getContentLayoutId, parseIntent, onRefresh, hideBackButton, onAccountChanged and initData. The mapping follows each hook's role, not what its name suggests. hideBackButton, for example, is where this screen hides the empty view and the comment button. The bodies stay as they are. readIntentExtras still closes the screen when "param_share" is missing, and both the retry slot and the account-change slot call loadComments(true). initData loads on start.

There is one edge case. This class implements OnRefreshListener, and the retry hook is now called onRefresh. If that interface also declares a no-argument onRefresh, a single method now serves both the pull-to-refresh callback and the base hook. Both paths reload, so that should be harmless, but I still need to check the signatures. Other subclasses have to be renamed in the same pass. So do callers of the base hooks, or they will stop compiling. A check should confirm that each @Override resolves, and that a missing param_share still finishes the screen.